Saving a program fails or breaks when a Humidity node, or a similar node, has a string setting that was never set, such as a font name. A null font name should not stop the node from being written. The program should save cleanly, and the same setting should come back unset when it loads.

In `onSave`, Humidity passes `mTopTextFontName` and `mHumidFontName` straight to `serializer.attribute(null, ...)`. The XmlSerializer probably fails on a null value, most likely with an exception. A node whose font name was never chosen then stops the whole save. Temperature, Time, Clock (`hourScaleFName`, `timeZone`) and Image (`filePath`) write raw strings the same way. A few text fields already go through `XmlPullHelper.encodeInvalidXmlChars`, but the font names and paths do not.

I could add a null check at each call site, but there are many, and the next field added would likely miss it. Instead I'll put one `setStringAttribute(serializer, name, value)` on `XmlPullHelper` that deals with null and replace each raw call with it. Image needs a new import for it. Whether the helper should skip the attribute or write an empty value depends on how the load side reads a missing attribute, which still needs a look. A test should save a Humidity node with null font names and check that saving does not fail. It should then load the result and check that the values come back as they were, including non-null values.